The shared message state in app.ui is named WeeklyMessageState. Its users have nothing to do with weeks: the lottery settle coroutine, the hold status calculator, the ledger sheets and the action dispatcher all hold it to show page-level messages. The name misleads anyone reading these screens. It should be renamed to reflect its page-message role, with no change in behaviour.

LotterySettleCoroutine takes a WeeklyMessageState as its ninth constructor argument and stores it in the messageState field. It holds it beside the JSON record, the coroutine scope, the context and four mutable states. Nothing in this class depends on anything weekly. The other holders do the same: the $settings field of HoldStatusCalculator, the data field of LedgerLambda in both the kind 0 and kind 1 constructors, and the arg1/arg2/arg9 slots of ActionDispatcher. So the problem is only the type name. I'll rename the class to PageMessageState in app.ui rather than add an alias or wrapper, because a second name would keep the confusion going.

The edit is mechanical. I change the import, the field type, the constructor parameter type and its name. Parameter positions and field names stay the same, so arities and argument order are preserved. That matters for LedgerLambda, where argument order picks the sheet. The class definition and every remaining reference still need a sweep, including any creation site and call site of these constructors. There is no behaviour to test beyond a clean build and the existing screens still showing their messages.